The shared helper that hands a result from one screen back to the screen that opened it is named and documented as if it only logged analytics events. That makes people treat it as optional logging. It should be named and described for what it does, so refresh flags and chosen items keep reaching the waiting screen.

Today `RefreshAction` shows a snackbar, then calls `AnalyticsLogger.logEvent(fragment, fragment.javaClass.simpleName, hashMapOf("refresh" to true))`, then calls `reloadDocuments()`. The comment says the "log event" must come before the reload. The same call appears in many places with payloads like "refresh", "refreshTag", "contactId" and "searchedWorkPlace", always keyed by the fragment's class name. Some callers also use `setFragmentResultListener`. So the helper is probably delivering fragment results to a listener, not recording analytics. The name invites someone to reorder or drop the call and quietly break the receiving screen.

I'll rename it to `FragmentActions.setResult` at every call site rather than keep an alias under the old name, and reword the comments here and in the handlers to speak of sending the result. The payload shapes vary: HashMap, Map, Bundle and Bundle.EMPTY. Whatever overloads exist need to come across unchanged. The other call sites, which are not all visible to me, still need a look. A test should check that a listener registered under the class simple name receives refresh=true before `reloadDocuments` replaces the list.